Audio tracks reach consumers through the Picture interface, and their audio properties are read through picture-style accessors. The sample rate comes back as getWidth, frames per packet as getHeight, sample format as getColorSpace, channel layout as getPixelFormat, sample size as getBitDepth, and language as getDescription. Anyone reading code in the decoder, mapper, metadata codec or track writer has to keep this mapping in their head, and misreading it is easy. The accessors should be named for what they return, so that audio code reads as audio code.

Today the track built by AudioStreamBuilder stores sampleRate, sampleFormat, channelLayout, framesPerPacket, sampleSize and language. It hands them out through Picture's getWidth, getColorSpace, getPixelFormat, getHeight, getBitDepth and getDescription. The class comment documents the mapping, and copyFrom reads the same getters back. The return types already say what the values are (SampleFormat, MediaFormat), so only the names are misleading. Callers elsewhere carry comments like "getWidth supplies the sample rate" to make up for that.

The fix I want is to rename the Picture methods themselves: getSampleRate, getSampleFormat, getChannelLayout, getFramesPerPacket, getSampleSize and getLanguage. One alternative is to keep the old methods and add audio-named defaults that delegate to them. That would leave two names for each value and keep the confusion alive. Renaming outright means the compiler flags every caller. Once the names say what they are, the mapping comment on the builder and the "description is the language" javadoc can go. The return types stay as they are, so behaviour should not change.

Every implementer and caller of Picture has to follow. That covers copyFrom here, MetadataXmlCodec's stream writer, AudioMapper's common-value checks and interleave split, AudioDecoder's context setup and frame sizing, and AudioTrackWriter's sample description. Some leftover comments still refer to getWidth or getPixelFormat and probably need updating too. Other implementers of Picture still need a look. A test should build a track with distinct values for each field, copy it with copyFrom, and check that every new getter returns the same value. That pins down that no two fields were swapped during the rename.